When I switch back to the Day tab on the formation curve screen, the date label can show one day while the chart holds readings for another. This happens when the picked day falls past today, for example after moving ahead on the Year tab. The label then shows today, but the chart stays empty. The Day tab should always chart the exact day its label shows.

On the Day tab case of onClick, the code builds the request date from mYear, mMonth + 1 and mDay and passes it to lineChartDateSet. Only after that does it call display(). Its own comment says display() clamps those fields and rewrites the label. So the request goes out with the unclamped date, and the label then shows the clamped one. Take the last day of this month a year ago, then step the year forward on the Year tab. The stored date is now in the future. The label gets cut back to today, but the chart asks for a day with no readings.

The simplest fix is to call display() first and then build the request from the fields it has just clamped. Adding a second clamping step inside lineChartDateSet would duplicate the logic. I'll also update the comment to match. The Month and Year tabs probably need the same check, but I'm leaving them for now. The test should do exactly this: pick that date, go to Year, press dateRight, go back to Day. It should then check that dateChose shows today and that the line chart fills with today's entries.